The per-platform index mappers each fill the shared theatre-item and hot-list response types with their own ad-hoc field names (country, director, img, task_type, title_img and so on), so the shape the client receives differs by platform. All mappers should produce one consistent snake_case field set, so the client can parse every platform's index the same way.

Right now FuseTaskIndexMapper.toTheatreItem puts sub_project_name-or-country into country, displayName() into director and rating, the cover into img, title_img and img_horizontal, and task_type into task_type. Its hot-list mapping puts resolvedTaskId() into task_id. The sibling mappers (BiliBili, KSJX, TikTok, Copyright) each use yet another vocabulary: camelCase in some, cover or coverUrl in others. The cause is that the response models are being unified around a single field set, so every mapper has to target it. For theatre items that set is category_name, task_name, image, type, rate_text, title, name, logo, id, plus fields like demand_id, icon, price and copywriter. For hot entries it is category_name, title and url.

I name every field explicitly, passing null where this source has no data, and do not lean on defaults. That way all mappers read the same and a missing field is plainly a choice. The cover feeds both image and logo. displayName() feeds task_name, title, name and sub_project_name. The sub_project_name-or-country fallback moves to category_name. sub_project_id is no longer emitted here, which is worth checking against the client. Tests should pin that fallback, a null resolvedId() staying null, and url carrying the resolved task id.